The treatment fragment no longer builds. It still imports a single-method callback type, the communicator and activity-view interfaces, and a view helper class from packages the project has since moved or removed. Its delete-confirmation dialog is built through builder methods with unclear one-letter names that the standard AlertDialog.Builder does not offer. It should compile against the project's current shared types and the standard dialog builder. Deleting a drug or non-drug item, cancelling that, and switching to the doctor-order tab with the cursor placed in its text box should all behave as before.

Today TreatmentFragment keeps one confirmation dialog and a single pendingDeleteAction field typed as SimpleAction. The drug adapter's click listener and the non-drug adapter's long-click listener each overwrite that field with an anonymous object. Its run() removes the item at the captured position. The dialog's positive button runs whatever is pending, after a null check, and the negative button does nothing. When the doctor-order tab is chosen, the fragment hides the list zone, shows the order zone and calls ViewUtils.showSoftInput on the order EditText.

The trouble is the references, not this logic. SimpleAction, the communication-package BaseCommunicator, the view-package ActivityView and the util-package ViewUtils are all imported from places that no longer resolve. The dialog is assembled with .a(...), .b(...) and a final .b(). Those names are unclear, and they do not match the public AlertDialog.Builder API. The neighbouring fragments and views are being moved onto the same targets. That includes CompanyOrderListFragment, OrderManageFragment and ChangeSignDoctorView. They now use com.garrolor.data.address.Action for their pending-callback fields, com.garrolor.ui.filter.BaseCommunicator, com.garrolor.ui.textcallback.ActivityView and com.garrolor.util2.ViewUtils. Matching them keeps one callback type across the code base, and I avoid adding yet another local interface.

I considered keeping SimpleAction alive as a thin alias, but nothing else appears to want it, and the other files are dropping their own private callback types too. So I retype pendingDeleteAction and both anonymous classes to Action. That only works if Action declares a no-argument void run(), which the @Override annotations depend on. The other files call pendingAction.run() the same way, so it probably does, but I will confirm it. For the dialog I read each one-letter call by its arguments. The first .a(int) becomes setTitle with R.string.delete_space. The .a(int, listener) becomes setPositiveButton, .b(int, listener) becomes setNegativeButton, and the trailing .b() becomes create(). OrderManageFragment gets the same translation. The style com.hyphenate.easeui.R.style.MyAlertDialog stays.

The soft-input call is the one place where the name changes meaning on its face. The util2 ViewUtils exposes requestFocus, and I use that on doctorOrderEditText. I still need to look at what it does. If it only focuses the field without raising the keyboard, the doctor-order tab would lose the keyboard it pops up today. In that case I would have to pair it with the keyboard call or pick a different helper.

The edge cases in the delete flow stay as they are. A confirm before any delete was queued hits the null check and does nothing. Cancel leaves the pending action in place, as the field's comment says, and the next request replaces it. The click and long-click paths differ only in their adapter and return value. I should also check where BaseCommunicator, ActivityView and NavigatorForResult are used in the rest of the file. The moved types must keep the method signatures this fragment calls or overrides.

A test should pin the user-visible behaviour. Tapping a drug and confirming removes exactly that row. Long-pressing a non-drug item and confirming removes that one. Cancelling leaves both lists untouched. After two delete requests, confirming removes only the item from the later one. Confirming with nothing queued does nothing and does not crash. The dialog shows the delete_space title with confirm and cancel buttons. Selecting the doctor-order tab shows the order zone and gives focus to the order text box.